The deactivate and log-out requests in DeactivateFragment build their Volley JsonObjectRequest with a bare literal 1 as the HTTP method. Anyone reading this has to know Volley's method numbering to see it means POST. The method should be stated by name, and the same cleanup is happening across other fragments.

DeactivateFragment sends two requests, one to account.deactivate.inc.php and one to account.logOut.inc.php. Each builds a JsonObjectRequest with 1 as the first constructor argument. In Volley that integer is the POST method constant, so the requests behave correctly today. The problem is readability: the value is magic and needs a comment or outside knowledge to understand, and elsewhere in the project people have left notes like "1 is the POST method" to explain it.

I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import, since the file currently imports only Response and VolleyError from Volley. I'm using Volley's own constant rather than a local one so there is one source of truth. The URLs, the null body and the listeners stay as they are, so the wire behaviour is unchanged. No new test is needed beyond checking that the fragment compiles and both calls still go out as POST.